Several tests that need a CSV-backed data portlet each build it the same way. They write the CSV text to a temporary file and then hand-assemble the same long portlet XML around it. The XML has the definition, the data element, and a CSV data source pointing at the file with the first row used as column names. This boilerplate is copied into the DAPI bridge tests, the HTML renderer tests and elsewhere. It drifts easily and hides what each test actually varies. The tests should state only their CSV text and their own filter or field fragments.

Today DAPIBridgeTest.filtersAndSortsRows opens a FileOutputStream on a file from the temporary folder and writes the fruit CSV as UTF-8. It then builds a TestPortlet from a string that repeats the portlet/definition/data/CSV dataSource wrapper verbatim. DAPIBridgeConnectionTest and ReformletHtmlRendererTest have the same wrapper. The only parts that really differ are the CSV contents, what sits inside the data element after the data source (a dataFilter here), and what sits after the data element (dataField entries in the renderer tests).

I'll put a static factory on TestPortlet. It takes the file, the CSV text, an in-data fragment and an after-data fragment. It writes the file and returns the portlet. Splitting the fragments by position matches the two insertion points the tests actually use. That is more honest than accepting a whole definition body, which would bring the wrapper back into each test. A builder would be too much for two slots. Either fragment can be an empty string. This test passes its dataFilter with conditions and orderBy as the in-data part and an empty after-data part, so the resulting XML should be the same as before.

The java.io.File and FileOutputStream imports then go unused here and in the connection test, so I'll drop them. In the renderer test the render loop can reuse its private render helper. The assertions stay as they are. The existing tests pin the behaviour: the filter still keeps rows with PRICE greater than 10, sorted by NAME descending. If the generated XML lost the filter's condition or ordering, those results would change.